The response parser collects the entries it reads from API responses as a generic remote item type, while the rest of the app works with portal channels. Callers that receive these lists have to treat the results as something other than what they actually are, which makes the channel list harder to use and keeps an extra type in circulation. The parser should produce typed lists of portal channels, both for the bare-array and "data"-wrapped shapes and for the paged object response, so downstream code can use them directly.

Right now `ResponseParser` has two branches that build lists. In the first, it peeks the token and either reads a bare array or an object whose "data" field holds an array. In the second (case 4), it expects an object and otherwise yields an empty page with both counts at 0. Every branch calls `ApiJsonParser.readRemoteItem(reader)`, drops any null result, and adds the rest to an `ArrayList<RemoteItem>`. The element type is the only thing I want to change. The lists should hold `PortalChannel`, which is what the consumers of these results actually deal with.

I'll keep the reading logic exactly as it is: the same peek-based dispatch, the same null filtering, and the same early `this.parser.getClass()` null check. I'll only retype the local lists and loop variables. I could cast at the call sites that consume the lists, but that just moves the mismatch downstream and keeps the unchecked assumption alive. It is cleaner for `readRemoteItem` itself to return `PortalChannel`. That means the method's return type in `ApiJsonParser` has to change with it, and so do whatever result types wrap these lists (the page object in case 4 and the plain list result). Anything else that calls `readRemoteItem` or consumes those results needs a look too. If `RemoteItem` ends up unused, it can probably go.

A test should feed each response shape through the parser: a bare array, an object with "data", an object where "data" isn't an array, a non-object for the paged case, and arrays that contain entries `readRemoteItem` rejects. It should assert that the results are `PortalChannel` instances with the null entries skipped, and that the empty-result behaviour stays the same as before.